In the home tab activity, the flag that gates tab setup is named `resumed2`, and the data callback's parameter is called `aBoolean` even though it carries a String. The related list fragments use `onItemClick2` and have comments pointing to an unregister "in j0". These unclear names make the pause/resume deferral and click handling hard to follow. Readable, accurate names are wanted, with no change in behaviour.

Right now `ActivityHomeTab` keeps `resumed2`. `onPause` sets it to false before `super.onPause()`, and `onResume` sets it to true and then calls `setupTabs()` if `pendingRefresh` is set. `setupTabs()` only builds the tabs and the pager adapter when the flag is true, and otherwise remembers the request. The `2` suffix says nothing about why the flag exists. It really means "tabs may be set up now", so I'm renaming it to `canSetupTabs`. I'm not calling it `isResumed`, because that would blur it with the framework's own lifecycle state, and the flag is deliberately cleared before `super.onPause()`. The comment in `initData` that names the flag needs the same update. I'll also rename the `onResult` parameter to `result`, since it is a String and not a boolean.

The field is public, so I still need to check for any outside references to `resumed2`. Together with this, the abstract `onItemClick2` in `FgBaseRecyclerLoadBg` becomes `onItemClick`. That means the lambda that calls it and the overrides in `FgPopular` and `FgFavorite` all have to change at the same time. The comments in those fragments about pairing with an unregister in `j0` should say `onDestroy` instead. Nothing in the logic changes. A test should still confirm that a callback arriving while paused leaves `pendingRefresh` set and that the tabs get set up on resume.